The photo capture screen logs an IOException from createImageFile through a helper whose name, a_2.a, says nothing about what it does. The same call appears in many other classes. It should be a readably named stack-trace print, so the failure path is clear to anyone reading or maintaining it.

In PhotoActivity the camera flow calls StorageManager.getInstance().createImageFile(). If that throws an IOException, the exception goes to a_2.a, from a package whose name, com.google.a.a.a.a.a, is equally unclear. photoFile then stays null, and the following photoFile != null check skips the rest of the capture setup. The helper probably just prints the stack trace. I will switch the import and the call to ThrowableExtension.printStackTrace from the desugar runtime, which states that intent. Control flow stays exactly the same: the catch still swallows the exception and the null check still guards the rest.

The same pattern appears in AddressDao, the wheel listeners, ImageSaveRunnable, HomeAdapter2 and the share functions, so the rename has to be made in all of them. Otherwise the odd package remains a dependency. I should also confirm that the desugar runtime class is on the classpath. A test should force createImageFile to throw and check that no crash occurs and no capture continues with a null file.